Rendering an AdMob native ad more than once into the same slot piles up views. Each render appends another media view to the cover container and another image to the icon container. Re-rendering should leave exactly one cover view and one icon view, as a fresh render does.

In AdmobNative, setCover creates a new MediaView and adds it to the parent ViewGroup it is given. setIcon does the same with a new ImageView, filling it from nativeAd.getIcon() when that is non-null. Neither method looks at what the container already holds. A second render into the same inflated layout therefore leaves the old child in place and adds a new one next to it. The stale view can also stay visible under or beside the new one. The Facebook native classes have the same shape and the same problem in their setCover and setIcon.

The simplest fix is to clear the container with removeAllViews before adding the fresh view. I considered reusing an existing MediaView or ImageView if one is already present. That needs type checks and would carry over state from the old ad, whereas rebuilding each time is cheap and predictable. I am assuming nothing else is placed inside these cover and icon containers besides what these methods add, which I should check in the layouts. A test should render twice into the same view, including feeding the returned view back into render. It should then assert the cover and icon containers each have exactly one child.